The key helpers in Fonts have names that don't match the keys they test. isOkKey detects Left, isLeftKey detects Right, and isRightKey detects Select or the left soft key. Every screen reads wrong as a result, for example the character creation form. The names should match the keys they detect so the key handling can be read and maintained correctly.

In the character creation form, the branch that decrements areaIndex for focusRow 1 is guarded by Fonts.isOkKey. The branch that increments it is guarded by isLeftKey. The branch that copies searchField's text into GameContext.formValues and runs the search is guarded by isRightKey. Going by the Fonts bodies, these test the Left key (-3 or '4'), the Right key (-4 or '6'), and Select or the left soft key (-5, -6 or '5'). The behaviour is correct, but the code reads as if OK steps backward and Right submits. The helper comments in Fonts already describe the real keys, and only the names are shifted.

I'm renaming the helpers to isLeftKey, isRightKey and isSelectKey, keeping their bodies as they are. Adding new names and leaving the old ones in place would keep the confusing names around. The rename has to be applied to every caller at the same time, including the map, shop, buff, option menu and list screens. Otherwise an old name like isLeftKey would quietly take on the new Left meaning and invert that screen's controls. The remaining callers still need a search to confirm none are missed. A test should check that keys -3, -4, -5 and -6 and the digits '4', '5' and '6' drive the same actions as before.